The base screen activity calls fragment-manager, fragment-transaction and action-bar methods through short, meaningless names like u0(), o(), p(), i(), v(), r(), f(), b(), p0(), G(), E() and u(). It also checks the Up button against a class called n_2. These names are not the public AndroidX API. The class is hard to read, and it probably won't build cleanly against the standard libraries. Screen navigation, back handling, fragment removal and toolbar styling should call the real, documented AndroidX methods, with behaviour unchanged, so the code can be understood and maintained.

BaseScreenActivity drives all screen navigation. findTopFragment walks the support fragment manager's list and returns the first non-hidden BaseScreenFragment. The resumed-fragment lookup does the same over the root's child fragment manager, looking for a resumed child. removeOtherFragments opens one transaction per non-hidden fragment whose hashCode differs from the one passed in, and removes it. The attach path has two branches. One replaces into fragment_layout inside the top fragment, with custom animations and a back-stack entry. The other adds into fragment_container with a cross-fade under a tag. Back handling finishes the activity when the child back stack is empty and pops it otherwise. The toolbar code sets the title, subtitle and background colour, and tags the Up button.

Every one of these calls goes through short names whose meaning is unclear: u0, o, p, i, v, r, f, b, p0 on the fragment side, and G, E, u on the action bar. The Up-button check uses androidx.appcompat.widget.n_2. None of these are the documented AndroidX names. The intent can only be recovered from context: the loop over a list, the four animation ids, the container id plus fragment, the null back-stack name, and the count compared with zero. I plan to map each call to its public counterpart:
- getFragments for the list
- beginTransaction, remove, setCustomAnimations, replace, addToBackStack, add and commitAllowingStateLoss for transactions
- getBackStackEntryCount for the back-stack count
- setTitle, setSubtitle and setBackgroundDrawable on the action bar
- AppCompatImageButton for the Up button

I don't want to wrap the odd names behind helpers or keep them as aliases. That keeps the unreadable surface alive and still depends on names the library doesn't publish. A straight rename to the real API is the smallest honest fix. Each call site's logic stays identical: the same conditions, the same break-on-first-match loops, the same per-fragment transactions and the same animation ids.

The subtle part is picking the right commit variant. In this class the single-letter commit is used where the transaction runs during navigation or back handling. There, state may already be saved, so commitAllowingStateLoss is the call that fits. Swapping in plain commit could introduce IllegalStateException crashes after onSaveInstanceState. In the other files the commit letter differs, and those sites need commit or commitNow instead. CacheFragment and PermissionUtils add a headless fragment and then use it right away, so they need the synchronous form. I must map each site by its own context rather than by a global substitution. The same care applies to remove: it appears under more than one short letter across files.

Short names of the same kind also appear in the other places I touch. BaseScreenFragment pops its child back stack and toggles the action bar's show/hide and animation. FullScreenDialogFragment overrides the dialog show method and sets showsDialog. PermissionUtils and CacheFragment commit headless fragments. FullScreenDialogFragment also moves to HasAndroidInjector with AndroidSupportInjection. The Bottom-sheet injection logging should go through Timber. StringChecks should use the Kotlin stdlib indexOf. DeeplinkHandler should implement DefaultLifecycleObserver. These need converting together, or the project won't build consistently. After this I should still check the rest of the project for leftovers of the same kind.

Tests should pin the behaviour that must not move:
- findTopFragment returns the first non-hidden BaseScreenFragment.
- removeOtherFragments leaves both hidden fragments and the fragment with the given hash in place.
- Back press finishes the activity when the child manager's back-stack count is zero, and pops otherwise.
- The animated attach puts a back-stack entry in the child manager; the non-animated attach adds under the given tag.
- The action bar receives the coloured title and the subtitle.
- The Up-button tag is applied only when the first content-description match is an AppCompatImageButton.